The settings, collection, story-detail and idiom-detail screens each carry their own copy of the banner ad setup: hide it for pro users, otherwise load an ad. Keeping these copies in step is error-prone. All screens should share one behaviour.

Right now SettingActivity's onCreate finds the adView, checks mySPEdit.getProState(), and either hides it and nulls mAdView or builds an AdRequest, loads it and makes the view visible. CollectActivity, DetailGuShiActivity and DetailChengyuActivity repeat the same block almost word for word. All of them extend BaseFragmentActivity, which already declares mAdView and imports AdView. So the natural place for this is a protected helper there, initAdView, called from each onCreate at the same point, after setContentView, so findViewById still resolves.

The pro behaviour has to stay exactly as it is: GONE plus a null mAdView. Any later lifecycle code that pauses or destroys the ad probably depends on that null check, and that still needs a look. The ads imports go away from each subclass, and BaseFragmentActivity picks up AdRequest. A test should check that a pro user sees no ad and mAdView is null, and that a non-pro user gets a visible, loading ad.